The rule engine code is full of explicit casts on deep-clone results and tracked-set contents that are redundant, because those calls already return the right type. They clutter the code and trigger redundant-cast warnings. I want them gone project-wide, with cloning and tracking behaviour unchanged.

In RuleListener, clone() casts the result of UDeepCloning.getClone(clones, _state) to RuleState. The cause-region helper casts the first element of the default tracked set's container to Region. The same pattern appears in ViolationDetector, EnteringMethodExtension, TrackedSet, the rule state and several enforcers. Dropping these casts only compiles if getClone probably returns the type of its argument and the tracked set's container is typed to Region, so I still need to confirm both signatures. Where the compiler rejects a removal, I keep the cast instead of widening any types.

Behaviour must not change. clone() still registers itself in clones before it clones _state, so shared references still map to one clone. getCauseRegion still takes the first element and still fails on an empty set. I also drop the IMethodVariables import that becomes unused. A clean build with no redundant-cast warnings, and the existing cloning tests passing, should be enough to pin this down.